The settings screen's links promise more than the app knows. Share sends a store-page address that is only assumed from the package name. The store link opens that same assumed address. The contact link opens an empty e-mail draft with no recipient. The app holds neither a real store page nor a contact address, so these links can send people to a page that may not exist, or leave them with a useless draft. Share should offer just the app, by its name. The store and contact links should do nothing until real destinations exist.

Right now `onClick` builds a store link by joining a fixed store-page prefix with `getPackageName()`. It loads the app's label and then picks an intent by `mode`. Mode 0 makes an `ACTION_SEND` with the label as subject and the link as text, wrapped in a chooser. Mode 1 makes an `ACTION_VIEW` on the link. Every other mode, which in practice is 2, makes an `ACTION_SENDTO` on a bare `mailto:` with the label as subject. One shared try/catch then calls `startActivity`. The trouble is that the store address is only a guess from the package name, and the mail intent has no recipient. The code has no store page or contact address to use, so neither destination is real.

I keep the share path because it only needs things the app has: the label becomes `EXTRA_SUBJECT`, with no `EXTRA_TEXT`, inside a chooser titled with the label. I move the label lookup and the `startActivity` call into that case, still catching `ActivityNotFoundException`. Modes 1 and 2 just return. That avoids building a link or mail intent with made-up data, and it is more honest than opening a store search or a blank mail client. With the store link gone, the `Uri` import is no longer needed. Any mode outside 0–2 also falls through and does nothing. I update the class comment to say this.

The About screen test should check that clicking `share_apps` produces an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose subject equals the app label. It should no longer expect the store link as the text.